The view-binding code in our dialogs and adapters still wraps every findViewById call in an explicit cast, such as (TextView) or (Button). findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts are noise. Lint flags them as redundant, and they make long binding blocks like the one in BoxCodeShowDialog.init harder to read. I'd like the redundant casts gone across the affected dialogs and adapters. Behaviour must not change: the same views should be bound to the same fields and locals as before.

BoxCodeShowDialog.init inflates dialog_boxcode_show and then binds a long run of views. There are the title TextViews (tvSpecNoTitle through tvBarcodeTitle), the value TextViews (tvSpecNo through tvBarcode), the locals tvBoxCode, tvBoxcodeNum and tvHavePickedNum, two Buttons, an EditText, and the llCancle LinearLayout. Every one of those lookups carries an explicit cast that repeats the type already declared on the left-hand side.

Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is therefore exactly what inference would produce. That is why the IDE reports them as redundant. Removing them changes nothing at runtime: the lookup and the check at assignment behave the same, and a mismatched layout type still fails with a ClassCastException just as it does now.

I could leave the casts in place, or suppress the inspection. But the warnings are spread across many files, including ShowScanSnDialog, ShowScanDaoSnDialog and the holders in StockDetailAdapter. Cleaning them up in one sweep is simpler than tolerating or suppressing them file by file. I won't extract the repeated goods-info binding into a shared helper here, even though several dialogs bind the same tv_spec_no… ids. That would be a structural change, and this pass should stay mechanical.

Two details need care. First, an assignment target must carry the concrete type. For fields such as tvSpecNoTitle and llCancle, I should confirm the field declarations are TextView and LinearLayout rather than plain View, although the existing casts suggest they are. Locals declared as TextView, Button and EditText give inference what it needs. Second, any call site that uses the result inline, without assigning it, keeps working unchanged. Calls like view.findViewById(...).setVisibility(...) in ShowScanSnDialog only need View methods, which T extends View already provides.

There is also an oddity in BoxCodeShowDialog: tvBarcode is bound twice from R.id.tv_good_barcode. It is harmless, and I'll leave it alone so the edit stays cast-only. The build also has to compile against a compileSdkVersion where findViewById is generic. That is probably already true, given the lint warnings, but it's worth a quick check before touching the other files.

There is no real logic to test. The check that matters is that the project compiles without new type errors. Opening the box-code dialog and the SN scan dialogs should show goods info, the box code, and the picked quantity exactly as before, with the confirm and cancel buttons still wired up.